The ListLoader class comment describes it as opening the screens a talent list leads to and mentions the power song ranking only as an afterthought, while the power ranking opener sits last in the class. Readers coming from the area screen should find the power ranking described and placed first, with its unused parameters explained once. Behaviour must stay the same.

Today the class comment lists a ranking's detail list and a song in the online player as the main jobs, and tacks on "the power (strength) song ranking that the area screen opens". The loadPowerList method comes after open, at the bottom, with its own comment saying the ranking is one list for every area, so areaCode, page and listType choose nothing yet. It launches SongListActivity with TYPE_POWER_RANK, a null third argument, the given title and false. None of that logic needs to change; the issue is only how the class reads.

I plan to move loadPowerList up so it sits directly under the TYPE_POWER_RANK constant it uses. I will also merge its comment into the class comment, which then names the power ranking first, along with the title the area screen builds and the note about the ignored parameters. I could keep a separate method comment and only reorder, but that would state the same facts twice. The signature and body stay exactly as they are, so callers should need nothing. There is no new behaviour for a test to cover. A useful test would only confirm that loadPowerList still launches the power rank type with the caller's title, whatever areaCode, page and listType are.